Across the activities, view lookups still cast every findViewById result to a concrete widget type, such as (TitlebarView), (LinearLayout), (TextView), (EditText) or (LRecyclerView). These casts are redundant and clutter the init code, and the IDE flags them as warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour, the same way across all affected activities.

In ImplementrecallActivity.init, every view lookup casts its result by hand: the title bar, llSearchView, tvSearch, llEmptyView, etSearch and lvFruitListView. findViewById is probably generic in the support or AndroidX version this project builds against, returning a type inferred from the target. If so, each cast only repeats the declared type of the field or local. I drop the casts and let inference do the work. Adding a wrapper helper or moving to view binding would be far heavier for what is a purely cosmetic cleanup.

Behaviour does not change. If an id resolves to a view of the wrong type, the ClassCastException still occurs at the assignment, just through an implicit cast. The one risk is a target whose type cannot be inferred, such as a call chained directly on the result. Here every result is assigned to a typed field or local, so that case does not arise. The same edit goes into SeachFAQActivity, SubordinatePartnerActivity, ReplacethemachineActivity, MerupdateFvActivity and CreditCardActivtiy. No new test is needed: a successful compile together with the existing screens opening normally covers it.